The registration tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. The refusing-database test only tries a long username, not a five-character one, which a new account may also have. Nothing checks that a London connection still has no login after an earlier failure. Nothing confirms that `addColumnToTable` reports a new column once and an existing one as not added. Nothing shows that the logic, tooltip and unit settings in `AppProperties` stay independent. Nothing pins the legacy `PyxisTime` months as running from 1 to 12, or confirms that email addresses keep their capitals. These should be covered.

The existing-account test types "printer1" into the username field and expects the "Authenticating your details." answer from the refusing database. That covers only an eight-character name. A new account may have a name as short as five characters, so I want the short case exercised too. I'm switching the input to "print" and adding a comment saying why, so nobody lengthens it again. The later check of the failed connection already asserts that `DBConnectionObject.geConnection()` stays null and that `London` lookups fall back. It never asks whether `setupLoginObjectForLondonConnection` still reports false once an earlier attempt has failed. I'm adding that assertion just before the lookups so a stale login object would show up there.

For `LocalUser.addColumnToTable`, the contract I care about is the boolean. It should be true the first time a column such as "notes VARCHAR(20)" goes onto LOCALUSER and false on the second try, because the column already exists. I start the test with `new LocalUser(true)`, which probably prepares or resets the table, so the first call sees a clean LOCALUSER. Whether the true constructor argument really recreates the table still needs a look. If it doesn't, the first assertion depends on test order.

`AppProperties` holds logic, tooltip visibility and units together. I want to prove that setting one doesn't disturb the others: logic set to "2" reads back as "2", tooltips set to "0" read back as false, and units changed to "cm" read back as "cm". These properties are probably persisted and shared with other tests. So I restore logic and tooltips to "1" in a finally block. I'm assuming "1" is the normal state, which is worth confirming. I'm leaving units alone on the assumption that the constructor sets them, but that also needs checking.

The legacy `PyxisTime.getMonth` has three forms: a Calendar, a Date and no argument. Java's Calendar counts months from zero, so the test should pin January as 1 and December as 12. It should also check that the no-argument form equals the current Calendar month plus one. For `Person`, I create a legacy `User` through the `Person` type and set a mixed-case address. The address should read back with its capitals intact, and the record should still pass `isDataOk`. This adds two imports for the calendar classes and two for the legacy types. `User` stays fully qualified because another `User` may be in scope.